The overseas sales adapter calls methods with unclear short names (c, Nm, Db) where the standard RecyclerView adapter callbacks and holder methods belong. The adapter should use the normal API names. That makes it readable and consistent with the other adapters. Behaviour should stay the same.

Right now the adapter overrides a method named c(RecyclerView) that only calls super.c. In onBindViewHolder it hides deleteButton and line when holder.Nm() returns 0. removeItem drops the product from the list and then calls Db(position), and the doc comment also names Db. These are meant to be the attach callback, the holder's adapter position and the item-removed notification. I'm renaming them to onAttachedToRecyclerView, getAdapterPosition and notifyItemRemoved, and updating the comment to match. The sibling adapters (Specification, CartStore, Checkout, Cooperation and others) get the same renames, so the code stays uniform.

I'm not switching the first-row check to the bind index i, even though it is right there. That would be a behaviour change, and I want this to stay a rename. One edge case: getAdapterPosition can return a no-position value during pending updates. That is never 0, so the row keeps its buttons. Unlike SpecificationAdapter, removeItem here does not call notifyItemRangeChanged, so it is worth checking whether rows that shift into position 0 get rebound. Tests should check that removeItem removes and notifies at the same index, that an out-of-range index still throws IndexOutOfBoundsException, and that row 0 hides both views.